The deal animation on the game screen sizes its per-hand timing from the largest of the four hands, but it ignores East's hand. When East is dealt more cards than the others, the timing is computed too short. The screen has also fallen behind its collaborators. The game view model, the board and decoration managers, the loading handler, the game-end event, and the challenge and tournament navigation arguments have changed shape, so the fragment no longer lines up with them. The screen needs to compile against them again, with the same behaviour at the end of the distribution, bid and deal steps.

In the distribution handler, maxNumberOfCards is the larger of two maxima. The first compares the North and South hands. The second compares cardsW with cardsW, so East is never counted. The time reserved for one hand is a fixed 200 ms plus one card step per card of the largest hand. If East holds the most cards, every slot is too short, and the following hand's animation can start before East's has finished. The fix is to compare cardsE with cardsW. Nothing else in that timing formula needs to move.

The rest of the work is keeping the fragment in step with the refactored collaborators. On the view model, the game type is read through getGameType(). isGameDestroyed becomes a call. The last latency status becomes a property, lastLatencyStatus. The board manager exposes getFirstStackCard(), the decoration manager exposes dragDropPlayRect as a property, and isUserNewLevel on the game-end event is now a property. LoadingHandler is obtained through getInstance() rather than built directly. On the navigation side, the challenge destination takes scrollToContinue where it took fromLeaveGame, and the tournament detail destination takes userDealPlayed where it took selectedTab. The values passed stay the same: true, and the playing deal index. The popups that read the game type, user position, declarer and scores move to the same accessors, but they belong to their own files.

Three completion steps currently use inline lambdas: the end of each hand in the distribution, the end of a publicly shown bid, and the deal-end popup. I want each of these as a named callback object that receives the fragment and the data it needs. That makes each step something I can construct and exercise on its own, instead of a closure buried in a long method. Because those objects live outside the fragment, they have to reach gameViewModel, boardManager and decorationManager, so those move from protected to internal. closeGame and mainViewModel are already internal. I still need to check the visibility of processNextEvent and anything else the callbacks call.

The deal-end behaviour has to survive the move exactly. Challenges and tournaments with an unfinished game close through closeGame(false). Other unfinished games call startNextDeal. A finished game goes to processNextEvent. The gameType is captured once before the popup and handed to the callback, as the closure captured it before. The branch taken when there is no declarer stays in the fragment. The distribution callback must still finish only after the last index of the rotation. The new comment ties that to the flipped card, so the callback probably also handles the flipped card before calling onCompleted. I need to confirm that it does not complete twice or skip the flipped card when there isn't one. The bid callback gets boardPosition, bid and onCompleted so it can finish the bid and then release the queue.

On the view model side, the event, immediate-event and latency collectors are used under new names: EventCollector, ImmediateEventCollector and LatencyCollector. A helper, eventDateDateRefresh, restarts the freeze countdown for steps that take time without processing events. userId becomes internal. The GameViewModel class is opted into InternalCoroutinesApi, probably because of how the collectors are written.

A test should pin down that the per-hand delay uses the largest of all four hands, including a case where East alone is largest. It should cover all three deal-end outcomes, and check that onCompleted fires once, only after the final hand of the rotation. A navigation test should assert the renamed arguments are passed with the same values.